The chapería and lavadero payment screens have behaviours that nothing in the tests guards. When a chapería job is paid with "NO RECARGAR AL COSTO" left unticked, the amount should be recorded as a vehicle expense and added to that vehicle's purchase cost. A worker's debt on a dollar credit should appear converted to guaraníes. A row that is ticked and then unticked should drop out when the "selected only" filter is applied, and the work total should count only the rows still ticked. I want tests that hold these in place so a regression shows up.

The click helper in this test class always writes true into the selection column. It first selects the row, then sets the value, then dispatches a MOUSE_CLICKED event so the screen reacts as it would to a user. Because the value is fixed, a test can only tick rows. It cannot reproduce the case I care about, where a user ticks a row, changes their mind and unticks it. So the helper needs to accept the value to write.

I am adding an overload that takes a boolean, and the existing three-argument form will call it with true. I could instead change every caller to pass true, or write a separate untick helper. The overload leaves the current tests untouched and keeps both paths on the same click dispatch, so ticking and unticking behave the same way.

The existing chapería payment test already checks the chaperias rows, the gasto row and the ingresoegreso row. It does not check the vehicle side. I want it to clear gastos_vehiculo, productos and cotizacion, then seed an exchange rate of 8000 and two products whose pro_codori match the chassis CH-15 and CH-16. With "NO RECARGAR AL COSTO" unticked, I expect one gastos_vehiculo row for CH-15 with amount 50 and expense type 41. I also expect product 1's pro_totalcompra to be 50 while product 2 stays at 0. The 50 is probably the 400000 paid divided by the 8000 rate, which would make it a dollar figure. I need to confirm that the screen really reads the cotizacion table before I rely on it, because otherwise the seeded rate does nothing.

For the dollar debt, I seed a credit with venc_moneda 2, which is probably dollars. Its instalment has a total of 15 and 5 already paid, so the balance of 10 at 8000 gives 80.000,00 in txtTotalDeuda. The deletes on vencuota and ventacre are limited to client '777' and credit 70, so this test does not wipe data the other tests depend on. In the same test I tick rows 0 and 1 in column 11, then untick row 1, then click checkSeleccionado. The table should then hold a single row: id 15, still ticked. txtTotalTrabajo should read 400.000,00 rather than the 700.000 of both jobs together. That pins two things at once: the filter honours an untick, and the total follows the current ticks rather than every row that was ever clicked.

The lavadero screen gets the same check, with the selection box in column 6. I seed two pending washes of 40000 and 25000, tick both, untick the second and apply the filter. Only CH-30 should remain, and the txtTotalPagar label should show 40.000,00.

These tests only seed data and drive the screens. The production behaviour should already exist, so no application code needs to change. If any assertion fails, that points to a real defect in the screen and not in the test, and it should be looked at in the window code.